The HK ETF/LIP market sector view model base no longer matches the shared APIs it calls. It reads the green-up price colour setting and requests stock data in ways the current signatures probably reject. It needs to build again with the same behaviour so these screens keep working.

Right now MarketSectorEtfLipViewModelBase reads appSettingsHandler.isPriceUpDownGreenUp as a property. It turns that into a StateFlow with SharingStarted.Eagerly and an initial value of true. When stock codes succeed, it also calls getStockData with a named argument quoteType. Sibling view models (REIT, ADR, DCM, LIP, US industry, indices) are being moved to the same API shape. The settings handler's isPriceUpDownGreenUp now seems to be a function, and the quote-type parameter is named quotationRight. With named arguments, the old name probably no longer compiles.

I could switch to positional arguments. I'd rather keep the argument named and rename it to quotationRight, as most other call sites do. That keeps the value self-describing and guards against parameter reordering. I'll leave the rest alone: the initial true, Eagerly sharing, the HK currentQuoteType value, and the subId string that depends on isEtf. The view model's own isPriceUpDownGreenUp stays a StateFlow property, which matches the composables that now read it without calling it. Any remaining callers in other files still need checking.

A test should pin two things. First, the flow reads true before the setting emits and then follows it. Second, getStockData gets the HK quote type, and the subId is "etf" or "lip" depending on isEtf.